The change-password step-one fragment is hard to read and easy to break because it is full of bare integers where the platform offers named constants. Visibility toggles use 0 and 8, the new-password field's input type is 145, and the repeated-character regex is compiled with flag 32, so a comment has to explain what each number means. I want these replaced with the proper Android and Java constants, so the code explains itself and the stale explanatory comments can go. Behaviour must stay exactly the same: the same views show and hide, the same keyboard appears, and the same passwords match.

Right now the fragment drives all of its visual state with literal numbers. applyLoadingState hides tvContinueLabel and shows pbLoginSpinner through setVisibility with 8 and 0. Its doc comment says outright that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers cannot be read without help. The five rule indicators do the same thing: setIdenticalCharactersState, setLowerCaseState, setNumberState, setPasswordLengthState and setUpperCaseState each flip a "valid" view and an "invalid" view with ternaries over 0 and 8. In the setup code, viewNewPassword gets setInputType(145) with a comment naming TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Inside the TextWatcher, the repeated-character check compiles "(.)\\1{2,}" with the flag 32.

Nothing here is broken at runtime. The issue is that each number needs a comment or outside knowledge to understand, and it is easy to swap them by mistake. The identical-characters setter is inverted compared with the others: its valid view is hidden when the flag is true. With 8 and 0 that looks like a typo at a glance. With View.GONE and View.VISIBLE it reads as intentional: having identical characters is the failing case. I'll keep every ternary's polarity exactly as it is and only swap 0 for View.VISIBLE and 8 for View.GONE. View is already used as a type in the file, so that needs no new import.

For the input type, 145 is 0x91. TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so OR-ing the named constants gives the same value. That agrees with the comment I'm replacing. The expression becomes self-documenting, so the comment can be deleted. I need to add an import for android.text.InputType, next to the existing android.text imports.

For the regex, 32 is Pattern.DOTALL. The Intrinsics.checkNotNullExpressionValue message that follows already reads "compile(\"(.)\\\\1{2,}\", Pattern.DOTALL)", which confirms it. I'll write Pattern.DOTALL and leave that message string alone. DOTALL matters here because it lets the dot match line terminators, so a run of three identical characters is caught even if those characters are newlines. Keeping the same flag keeps that behaviour. The "(.)\\1{2,}" pattern itself, the Matcher use and the character-class loops stay untouched.

I considered whether to go further. I could collapse the five near-identical setters into one helper, or replace the Intrinsics null-check scaffolding with plain null checks. Both would widen the change and make it harder to review as behaviour-neutral. Every substitution here is a constant with a value the compiler inlines, so the compiled output should be the same. That is why I'm limiting this to the literals and the comments that only existed to explain them. I'll also trim applyLoadingState's doc comment to its first sentence, since the number mapping no longer needs explaining.

A unit test can't easily prove a renamed constant is right, so I'd pin down the observable behaviour instead. With the loading state on, the label should be GONE and the spinner VISIBLE, and the reverse with it off. For each rule, the valid and invalid views should take opposite visibilities, with the identical-characters pair inverted relative to the others. viewNewPassword's getInputType should equal 145. A password with "aaa" should fail the repeated-character check, and so should one containing three consecutive newlines, which shows DOTALL is still in effect.